The branch contact page misbehaves in two situations. Opening it with an OFFICE extra that matches no branch, such as "99", does not close the screen cleanly. When the device has no last known location, the first location fix that arrives is probably lost, so the user's position is never recorded. The page should also stop listening for location updates while it is paused and start again when it resumes. Leaving updates running in the background drains the battery and leaks listeners. The wanted behaviour: unknown branches finish the page, the first fix is kept, and updates follow pause and resume.

ContactUsListPageDemo looks up a branch from the OFFICE extra and shows it with distance information based on the user's location. The page probably assumes the lookup always succeeds and carries on with a missing branch. On location, it seems to treat a fix as useful only when compared against a last known location. If there is none, the first real fix is dropped and my_lat stays at its default. Registration with the LocationManager probably happens once at creation, with no matching removal, so the listener outlives the page's foreground time. The sibling screens (OurOffice and Favourity) need the same pairing, and their tests check that listeners are released on close.

The fix I have in mind has three parts. If the branch lookup finds nothing, the page finishes early and stops before touching views or the map. The first fix is accepted whenever there is no previous location to compare against. The requestLocationUpdates call moves to onResume with a matching removeUpdates in onPause, so the count stays balanced across any number of pause/resume cycles. I prefer this to unregistering only in onDestroy because a paused page has no reason to listen. Registering in onResume also avoids a double registration when the activity comes back.

The tests pin this down through Robolectric. One test opens the page with "99" and asserts isFinishing. Another builds the page with a controller for branch "1" and records the shadow LocationManager's listener count beforehand. It then simulates a network fix at 51.60 and checks that my_lat holds it. It asserts exactly one extra listener, none after pause, and one again after resume. An edge case to watch: the early finish must not run the location registration, or the unknown-branch page would leak a listener.